There is no simple way to build a payment (règlement) from just a payment mode and an amount in the store currency. Callers have to hand-assemble JSON each time. Also, a credit-note payment tied to a known customer credit note comes back as a plain credit-note payment after a round trip through JSON, so the link to the credit note it should consume is lost.

Today Reglement only builds instances through fromJSON, which switches on the mode's reglement type and instantiates the matching subclass. For REF_AVOIR it always returns a plain ReglementAvoir. ReglementAvoir is gaining an AvoirUse subclass that writes id_avoir and code_barre into infosSupp. So when such a payment is serialized and read back, the subclass identity is lost unless fromJSON checks for it. I check whether the INFOS_SUPP object carries id_avoir, via GetterUtil.getJson, and pick AvoirUse in that case. A plain avoir payment has no id_avoir, so it still maps to ReglementAvoir.

For the factory, I build a small JSON with MONTANT (using toPlainString, to avoid scientific notation) and ID_REGLEMENT_MODE. I route it through fromJSON rather than duplicating the type switch, so every subclass is covered. Then I set mode directly and stamp date with the request formatter. Callers wanting an AvoirUse still need its dedicated constructor, since create carries no avoir. A test should confirm that create returns the right subclass per type with the exact amount, and that an AvoirUse survives toJSON/fromJSON.